When a member has the no-password payment limit turned on, a withdrawal from the bank-card screen does not check the pay password. The confirm dialog still asks for one, but whatever is typed is never sent, so a small withdrawal goes through even with a wrong password. Withdrawals should always require the real pay password, even under the no-password limit. A wrong password should show "支付密码错误" and leave the balance untouched. Moving money out of the account must not skip this check.

In PayConfirmFragment, the confirm handler sets password to the MD5 of etPayPwd only when the no-password limit is off or not valid for the amount. Otherwise password stays null, and the request goes out with no password. That suits small purchases. It is wrong for a withdrawal, because the dialog still shows the password field and the member expects what they type to count. I plan to add one more condition: when comeFrom is "withdraw", always hash and send the typed password. A separate withdraw dialog would be the heavier route, and comeFrom already carries the flow. I still need to check that comeFrom is set to "withdraw" on the path from the withdraw screen to this fragment.

While in this fragment, I also cancel the soft-keyboard timer once it has fired, so it doesn't keep running. The distributePay call passes 4 to MutiTask.execute. The other calls probably pass 3, and I think this one should as well, but I'll confirm what that index means in MutiTask before I change it.

For the test, I'll fund a member with 50 and set the no-password limit to 100. Then I open BankCardActivity_ with comeFrom "withdraw", pick the card, and enter 20 in AccountWithdrawActivity_. The amount is under the limit, so today no password would be sent. After clicking next, I type a wrong password, "246802". The test must show the "支付密码错误" dialog and a balance still at "50.00". That proves the typed password was checked and no money moved.